The watch-time reward reporter still reaches the living-room and data-tracker singletons through their old `instance` property. The rest of the live-room reporting code is moving to the `getInstance()` accessor, and this file needs to follow so everything builds against the same singleton API. The four danmu and follow popup reports must keep sending exactly the same event ids and fields as today. That covers udbid when a host room exists, and is_follow under the current rules. Analytics dashboards depend on these events, and any drift in names or fields would quietly corrupt the new-user funnel data.

This reporter has four functions that build a small string map and hand it to the tracker. reportShowDanmuPopup and reportDanmuPopup add udbid only when LivingRoomManager's hostRoomProperty has a value, taking it from that value cast to RoomBean. They then track either the show event or one of two click ids, and the click id depends on isClose. reportShowFollowPopup does the same, and inside the host-room branch it also sets is_follow from autoPlayState.propertiesValue. reportFollowPopup sets is_follow unconditionally. Every one of these reaches the managers through `LivingRoomManager.instance` and `DataTrackerManager.instance`.

The sibling reporters are switching to `getInstance()`. That includes the screen-record reporter and the yellow-cart reporter. BlackCardManager already calls `LivingRoomManager.getInstance()`, and it is also moving from getRoomBeanData to getRoomBeanProperty. So the managers are probably standardising on a `getInstance()` accessor, and the `instance` form is on its way out or already gone. This file has to use the same accessor or it will stop compiling, or at best be left on an inconsistent path. I still need to confirm in the manager classes exactly what `instance` resolves to today. I should not assume the two paths are interchangeable beyond what they declare.

I am keeping the change to a direct substitution of the accessor at each call site. There are more tempting options. One is to read hostRoomProperty.value once into a local and smart-cast it, which would remove the duplicated lookup and the unchecked cast. Another is to pull the repeated udbid block into a shared helper. Both would subtly change behaviour. Right now the null check and the cast are two separate reads, and a value that is not a RoomBean throws at the cast. Folding them together changes when and whether that exception happens. The sibling reporters carry the same duplication, so a cleanup belongs in its own change across all of them, not mixed into an accessor migration. Restoring an `instance` alias on the managers would also work, but it keeps two ways to reach the singleton alive, which is the opposite of what is wanted.

The edge cases must stay as they are. With no host room, the map carries no udbid, but the event still fires. In reportShowFollowPopup, is_follow also depends on the host room, while reportFollowPopup always sends it. That asymmetry exists today, and I am not touching it here. is_follow is "1" only when propertiesValue is exactly true, so false and null both give "0". The close and body taps still go to separate event ids that carry identical fields.

Beyond this file, I need to search the project for any remaining `.instance` uses on these two managers, since further files are changing alongside. I also need to check whether any caller still uses getRoomBeanData. The accessor rename only helps if nothing is left on the old path.

A test should stub both managers and drive each of the four functions. It should assert the exact event id string and the exact map contents in each case. The host-room cases are null and a RoomBean with a known anchorId, which should yield udbid as that id's string. autoPlayState.propertiesValue should be tried as true, false and null. The test should also cover isClose true versus false, and confirm that reportShowFollowPopup omits is_follow when there is no host room.